In the order item count dialog, the callback that handles a price picked from the counterpart's last-prices list names its parameter exportDataToType. That name looks copied from an unrelated export feature and misleads readers. It should say what the value actually is, a selected price, with no change in behaviour.

Right now, when the price action fires, the dialog loads the counterpart's recent item prices from CoumterpartsLastItemsPricesModel and shows them with AlertHelper.showChooseActionList. The onItemSelected callback takes a ValueListTable. If the clicked view's parent is a ViewGroup, it puts that value into the edit_box EditText. The parameter is called exportDataToType, which has nothing to do with prices. It was probably carried over from another use of the same listener. I'll rename it to selectedPrice and update its single use in the setText call.

This is a local rename inside an anonymous class, so nothing outside it can refer to the parameter, and the listener interface's signature stays the same. I'm leaving the odd spelling of CoumterpartsLastItemsPricesModel alone. It's a class name used elsewhere, and renaming it would mean touching other files. There's no new behaviour to test. It's enough to confirm the code compiles and that picking a price still fills the edit box.